The SwitchingComposeLambda constructor types its callback parameter with an unclear type, nw2. Click actions, see-all handlers and similar callbacks elsewhere need to be passed in as ordinary Kotlin function values. The constructor should accept any Kotlin function, so callers are not tied to that one type.

Today the constructor for kinds 1 and 3 takes its callback as nw2, while the other parameters (primary, modifier, content) are plain Object. The doc comment warns that the field types must match what the invoke branch casts, or invoke throws ClassCastException. The same narrow nw2 typing also appears in AccessibilityActionInfo.action and FlightDetailsSection2.onSeeAll. Those are moving to kotlin.Function, so this constructor should take kotlin.Function too, and callers that now hold a Function can pass it straight in. I am choosing Function over Object so that the parameter still says it is a callable.

I also need to check what the backing field is declared as and what the invoke branches for kinds 1 and 3 cast it to. If a branch still casts to nw2, or to a specific FunctionN, a callback of another arity would fail at runtime. A test should build the object for kinds 1 and 3 with a plain Kotlin lambda and check that invoking it runs the callback without a ClassCastException.